Voice search and the channel video picker both use result code 304, so a picker result that arrives while a voice request is open can be taken as the voice result, or the reverse. Voice results need their own code, apart from the chooser's, so each result reaches the right handler. Separately, pressing Cinema settings, or a native theater command, before the panel surface is ready can throw and crash the player. It should simply open nothing until the surface exists.

Today `VOICE_SEARCH_REQUEST` is 304, but the launch call passes a literal 304, and `onActivityResult` tells voice apart from the channel video picker's 304 only by checking whether `voiceRequestId` is set. If the picker is open and a voice request is pending, or a voice result arrives late, the two collide. I am giving voice its own code, 306, and using the constant both at launch and in the result check. The branch then keys on the code alone, not on the id. The existing null check on the id inside the branch still guarantees at most one reply. Before settling on 306, I still need to check that the chooser does not use it.

For the theater, `theater.settings()` probably throws `IllegalStateException` when the panel surface has not arrived yet. Two paths call it: the Cinema settings control and `TheaterHost.onNativeCommand`. I am catching that exception at both call sites and leaving `settings()` as it is. Other callers may want the failure to surface, so silencing it inside `settings()` would hide it from them too. I am updating the comments at both sites to say an early request opens nothing.

A test should launch voice search and check that a result with code 306 replies once. It should also check that a 304 result goes to the chooser even when `voiceRequestId` is set. Finally, invoking cinema settings or a native command before the surface exists should not crash and should show no dialog.